The My devices jobs test builds each device row by hand every time it needs one. The blood-pressure-monitor test repeats, line for line, the database insert and the "open My devices, find the only row, check its name and address" steps that the tracker tests already do in a slightly different form. This duplication makes it harder to add tests for other device types and easy for the copies to drift apart. The goal is for each test to state only what differs: the device's id, type and versions, and which list, name and address it expects.

Right now MyDevicesJobsTest has two private helpers tied to the activity tracker. The first, boundTracker, inserts one hard-coded AM3S row into TB_Device with AM_MAC and empty firmware and hardware versions, then sets up the user and the cloud account. The second, trackerRow, opens My devices from the main menu and looks in linearlayout_added_am. It asserts that the list has exactly one child, named "Edge" with AM_MAC as its address, and returns the row's first child to be tapped. The blood-pressure test, aBloodPressureMonitorOpensItsSettingsAndIsForgotten, does none of this through the helpers. It builds its own ContentValues for a BP3L at 8CDE52BB0101 with versions 1.0.1 and 1.0.0. It also repeats the menu click, the idle of the looper, the one-child check against linearlayout_added_bp, and the "Ease" / "BB0101" checks, and then performs the tap itself.

The cause is simply that both helpers bake in the tracker's values. The device insert and the list check differ between device types only in their data, so I can pull each one out into a parameterised helper. I'll add a device(id, type, fwver, hwver) helper that writes the TB_Device row. The name is always the type, DeviceChangetype is 0, and the owner is DevicesUiSupport.USER, just as both current copies do. boundTracker then calls it with AM_MAC, "AM3S" and empty versions, keeping its user and cloud setup unchanged. The BP test calls it with its own four values. The list helper becomes onlyRow(main, list, name, mac). It takes the layout id and the expected name and address, keeps the exact-one-row assertion, and still returns the clickable first child. It doesn't touch instance fields, so I'll make it static.

I could instead go further and move these into DevicesUiSupport, which is gaining shared helpers of its own: bluetoothOn, trackerBound, openMyDevices, openTrackerSettings and text. But those serve the Bluetooth tracker tests, and they open My devices through the Settings menu first. This test clicks btn_sliding_left_mydevice directly, and it also asserts the row count, name and address, which openTrackerSettings does not. Forcing the two paths together would change what these tests exercise. For now I'll keep device and onlyRow local to this class. Only this class inserts raw TB_Device rows in this shape, as far as I know.

I need to keep the details exact. The BP row's address shows as "BB0101", not the full id, so the expected mac must stay a separate argument rather than being derived from the id. The shown name ("Edge", "Ease") also differs from the stored type, so the name is a parameter too. The tracker's empty version strings have to survive as empty strings, not null, so the inserted rows are unchanged. The BP test keeps its own account.devices entry right after calling device(), since boundTracker's cloud side is tracker-specific.

Beyond the BP test, only the call sites change. unbindingLeavesTheListTheDatabaseAndTheCloud and withoutNetworkTheUnbindOnlyShowsTheCodesToast now call onlyRow with linearlayout_added_am, "Edge" and AM_MAC, then tap. The BP test uses onlyRow with linearlayout_added_bp, "Ease" and "BB0101". Everything after the tap stays as it is: stepping through next(next(main)), the instanceof checks on the settings activity, and the delete and unbind flows. I should check that LinearLayout, TextView and ShadowLooper are still used, so the imports stay valid.

Nothing here should change behaviour, so the tests themselves are the check. All three must still pass with the same assertions: exactly one row in the relevant list, the right name and address, and the right settings screen after the tap. If a device list ever showed two rows, onlyRow would still fail loudly, as the old code did.